The pending intents for opening the app, the playback control broadcasts and the command-carrying launch are built through an opaque `PendingIntents` helper instead of the Android framework. Readers must look inside it to learn what they get. These should call the platform directly with the same behaviour.

Right now `PendingIntentFactory3` hands every pending intent to `PendingIntents.getActivity` or `PendingIntents.getBroadcast`. It passes request code 0 for the open-app and control-action intents, `requestCode` for the command-bundle launch, and 67108864 (FLAG_IMMUTABLE, per the comment) each time. The wrapper adds an indirection with an unclear name. Callers in the notification and watch code use it the same way, and they are moving to the framework too, so the helper probably ends up with no callers. I swap each call for the matching `PendingIntent.getActivity` or `PendingIntent.getBroadcast`. The method returns `PendingIntent`, so that type is probably already imported here, but I still need to check.

The risk is that the wrapper does more than pass its arguments through, such as changing flags or catching exceptions. I need to confirm it is a plain pass-through before dropping it. If it is, the request codes, flags, actions and the activity-versus-broadcast split all stay as they are. That keeps the open-app sharing and the distinct-per-action control intents intact. A test should check that each method still returns an immutable pending intent of the right kind, with the expected request code and intent extras.